The shared test base class that many Robolectric tests extend is called BackendTest, so it reads like a test class rather than a base that keeps a backend running for the test. Give it a name that says what it provides, and update every test that uses it.

Many Robolectric test classes extend app.testing.BackendTest, among them DownloadTest, AreaTabTest, LaunchPopupsTest, JumpKitTest, HomeTabTest, SearchTest and DeviceRegistrationTest. The "Test" suffix makes the base look like a test class itself. It can also confuse runners or naming filters that pick up classes by that suffix. What the base actually gives its subclasses is a backend that is up while the test runs, so I am renaming it to BackendRunning. The new name describes that state and leaves the "Test" suffix to real test classes.

This is a pure rename. Each subclass changes only its import and its supertype to BackendRunning(), and the test bodies, @After hooks and @Config qualifiers stay as they are. The base class file in app.testing has to be renamed along with it. I still need to search the project for any other subclass, or any mention in build or filter configuration, that uses the old name. Running the same suites afterward should give the same results, and compiling them confirms no reference was missed.